The import tests never check what happens to recognised courses across an app restart. A user who backgrounds the app while reviewing a screenshot import can have the process killed, and on relaunch the review should still show the recognised courses. Once the import is saved, a restarted process should find nothing pending. The tests should cover both cases so that regressions in pending-import persistence get caught.

The import tests drive the flow through the launcher. They pick a screenshot, recognise it, check that the review text contains 语文 and the overlap warning, then edit and save. In another test they name the timetable and confirm. All of this happens in one process. Nothing checks that recognised courses survive a process death, or that they are cleared once the import is committed. I want a small helper that simulates a fresh process. It wipes the in-memory `PendingCourseStore.pendingCourses` to an empty list, builds a new `TimetableViewModel3`, and reads its `classesFlow` value. My understanding is that the view model's constructor reloads pending courses from persistent storage the way App.onCreate does, but I still need to confirm that, because otherwise the helper tests nothing.

I prefer constructing a real view model over calling a storage accessor directly. It exercises the path the review screen actually uses. I return a raw `List<?>` and cast the first item to `Course`, since the flow's element type is probably generic. The first test asserts that the course name after restart is 语文 at the point where the review is showing. The naming test asserts the list is empty after confirmation. Clearing the static field first matters: without that, the assertion would just read leftover memory.